The upload code is hard to follow because of naming. UploadCache lives in a `storage` package, apart from the other upload types such as UploadResponse. It also exposes its job records twice: through get/put and through readJob/writeJob. In one worker, a file path is called "chunkDir" and a result is called "spec". The duration probe behind TaskDispatcher kind 22 has unclear class and method names. I want these names to say what the code does, and I want one way to read and write a job entry, with no change in behaviour.

Today BackgroundUploadWorker imports UploadCache from `storage`, even though UploadResponse sits in `uploads`. It reads and writes job entries through `cache.get` and `cache.put`, which are one-line aliases that forward to readJob and writeJob. There are three such call sites: the worker's input resolution, checkNotCancelled, and the progress update inside `synchronized(cache)`. UploadWorkContinuation uses the same aliases in its cancellation check and in `store`. Keeping two names for one operation invites drift, so I am dropping the aliases and calling readJob/writeJob directly. That is better than keeping get/put and hiding the underlying pair, because readJob/writeJob already carry the real implementation and say what they touch.

Moving UploadCache into `uploads` means every import of `storage.UploadCache` has to switch. That covers this worker and UploadWorkContinuation. Any other importer probably still needs a look so the build stays green. While I'm in createProgressNotification, I'm removing `val applicationContext = applicationContext`. It only shadows the property with the same value, and AlbumUploadWorker has the same line, which I'm removing as well. In that worker and in UploadChunksCoroutine, `chunkDir` really holds the enqueued `file_path` and is opened as a single file. So it becomes `filePath`, and the result `spec` becomes `outcome`. The duration probe gets a descriptive class and method name, and the TaskDispatcher call site changes to match.

Behaviour must not move. The locking on `cache` stays around read-modify-write. The null check on a missing entry still leaves it alone, and the "cancelled" state check is unchanged. A test should cover three things: a cancelled entry still makes checkNotCancelled throw, progress writes still update sentBytes and totalBytes, and `store` still persists changes through readJob/writeJob.